The three track-list adapters each have an updateTrack method that copies edited metadata onto a stored Track, but each names the target differently (trackSrc, t, mTrack). This makes near-identical code harder to read and compare. The naming should be consistent and descriptive, with no change in behaviour.

Each adapter's updateTrack looks up the stored Track for a position and copies eight fields onto it from the incoming track: title, album, albumId, artist, artistId and the three theme colours. In the search adapter the local is trackSrc and results is cast to Track. The tracks adapter calls it t and reads position - 1. The genre adapter calls it mTrack, which looks like a member-field prefix. trackSrc is misleading too, because that object is the destination of the copy, not its source. I am renaming all three to currentTrack so the intent matches and the methods can be compared at a glance.

I am not folding them into a shared helper. The lookups differ (the cast over results, the position - 1 offset, the direct index), and that shape is a separate change. Lookups, index offsets, copied fields and the missing notify all stay as they are, and each javadoc still fits. There is no behaviour change, so there is nothing new to test. Existing tests should keep passing, and building is enough to confirm the renames are complete.